The event bus and its callers are written against an unclear reactive API: types like `d.a.f.c_2` and `b_2`, methods like `a` and `b`. Nobody can tell what the code does without guessing. The bus should read in ordinary RxJava 2 terms so maintainers can follow and change it, and publishing and filtered subscription must behave as they do now.

RxBus holds a singleton `bus` of type `d.a.f.c_2<Object>`, built with `d.a.f.a_2.h().g()`. `post` calls `bus.a(o)`, and `toObservable` returns `bus.b(tClass)` as an `o<T>`. From how callers use it, this is probably a serialized publish subject with emit and type-filter methods. The names hide that, which makes every subscriber hard to review. I'll state it directly: a `Subject<Object>` built from `PublishSubject.create().toSerialized()`, with `onNext` to post and `ofType` to filter. Serializing matters because heartbeat ticks come from a timer thread, and the bus comment says they can also come from the service, so posts may be concurrent. A raw PublishSubject is not safe for concurrent `onNext`.

Changing the return type of `toObservable` breaks every caller. WebSocketManager, WebSocketService, HeartBeatScheduler, NetworkReceiver and RequestManager need the same renaming: `Observable`, `Disposable`, `Consumer`, `subscribe`, `timer` and `interval`. The logging calls through `h.a.b_2` stay unclear and can be left alone. A test should post an EmptyHolder and a NotificationHolder and check that each subscriber gets only its own type. It should also check that posts made before a subscription are not replayed.